The pairing confirmation screen still routes onward two seconds later even if the user has already left it, for example by pressing back. It then opens the next screen out of nowhere. Leaving the screen before the delay ends should cancel the automatic routing.

Right now onCreate creates an anonymous Handler and posts a runnable that calls ChildMonitorUtils.routeAfterLogin after 2000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is finished or destroyed within those two seconds, the callback still fires. It then routes using a dead activity as the context and holds that activity in memory until it runs. The fix is to keep one Handler as a field, post the delayed runnable on it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy.

I could guard inside run() with isFinishing or isDestroyed. Removing the callback is cleaner because it drops the reference to the activity entirely. The no-argument Handler constructor stays as it is, bound to the thread that runs onCreate. SampleClassActivity has the same delayed-post pattern and gets the same treatment there. A test should finish the activity before 2 s pass and check that no routing happens, and also check that it still routes when left alone.